Component spacing wrappers like ActivityRowSpacingToken read spacing from short, ambiguous accessors such as activityRowLeftPadding() or generic ones like gap() and itemGap(). It is hard to tell which component a value belongs to, and unrelated components can end up sharing one value. Each wrapper should read a token scoped to its own component.

Right now ActivityRowSpacingToken's four getters (leftPadding, textGap, itemGap, verticalPadding) each call a method on Tokens.spacingTokensOf(), for example activityRowLeftPadding(). The spacing token set is probably being regenerated with names that carry the full component path, so a value belonging to the activity row reads as something like compRowActivitySpacingLeftPadding. It is exposed as a property, not a function. I'm keeping the public property names and their @Composable getters the same so callers of ActivityRowSpacingToken don't change. Only the token reference inside each getter moves to the scoped name.

Siblings in this same move need more care. ButtonBarSpacing, ListTileSmallSpacing and RowSpacingTokens read the generic gap() or itemGap() today, and each should get its own component token. Where a wrapper exposes getX() functions, it becomes a val, and its callers then need updating. For ActivityRow I need to confirm each new property exists on the spacing set. A check should show that each of the four getters returns its activity-row token, for example within a composition-scoped test.